Across the app, `UserManager` is imported under the alias `UserServiceHolder`. A reader can't tell it's the same class, and searching for `UserManager` usages misses these call sites. The wanted outcome is that every file refers to `UserManager` by its real name, with behaviour unchanged.

Right now `HomeTabFragment` imports `com.selnenor.app.manager.user.UserManager` as `UserServiceHolder`. `inflateRewardHub` then reads `userInfo` through `UserServiceHolder.getInstance()`. The same aliased import shows up in many other places, including `HttpCache`, `ConvertManager`, `AuthManager`, the KYC fragments and dialogs, and the passkey helpers. The alias hides nothing functional. It only adds a second name for one singleton, which makes searches and reading harder. A lighter fix would be a typealias or keeping the alias in some files, but that still leaves two names for the same class. So I'll drop the `as` clause everywhere and call `UserManager.getInstance()` directly.

This is purely a rename at the call sites, so `getInstance()`, `userInfo` and `getUserInfo()` stay as they are. I need to catch every file that uses the alias, including some not listed here. I'll also check that none of them already import or declare a different `UserManager`, which would clash. A clean compile plus a project-wide search showing no `UserServiceHolder` left is enough of a check. No behaviour test is needed.